NearbyPresenter_Factory and a few sibling presenter factories are typed against names like b.a.b_2, b.a_2, javax.a.a_2 and b.a.d_2.a. It is unclear what these are, and they don't match the Dagger and javax.inject types that other factories in the app, such as SearchPresenterFactory, already use. These factories should be written against the standard dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider types, and should hand the new instance to MembersInjectors.injectMembers. Then they read plainly, fit the rest of the dependency graph, and can be checked against the real libraries. Behaviour must stay the same.

Today NearbyPresenter_Factory implements b.a.b_2<NearbyPresenter>. It holds a b.a_2<NearbyPresenter> membersInjector and four javax.a.a_2 providers, for NearbyView, Navigator, SearchStorage and RestaurantMapper. Its get() builds a new NearbyPresenter from the four provider values. It then passes that presenter, together with membersInjector, to b.a.d_2.a. The static create() takes and returns the same odd types. From their use, these names play the roles of Factory, MembersInjector, Provider and the member-injection helper. Still, the names themselves tell a reader nothing. Whether they resolve against the Dagger and javax.inject artifacts the project depends on still needs a look.

The need is consistency and clarity. SearchPresenterFactory already speaks plain Factory, MembersInjector and Provider. The new gift-restaurants presenter factory does the same, through imports. Any component code that passes providers into NearbyPresenter_Factory.create() expects those real types. I'm replacing each odd name with its standard counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names rather than imports. That keeps the edit to the type positions and leaves the import block as it is. Adding imports and short names, as the new file does, would also work, but it spreads the change further for no behavioural gain.

Nothing about behaviour should move. The constructor keeps its asserts, which only fire with assertions enabled. Each get() still asks all four providers again and builds a fresh presenter. The argument order into the NearbyPresenter constructor stays as it is. baseViewProvider keeps its misleading name, even though it supplies the Navigator; its doc comment already says so. The comment in get() that names d_2.a needs updating to name MembersInjectors.injectMembers, so it stays truthful.

The same swap applies to NearbyTagPresenter_Factory and ChooseCertificatePresenter_Factory, including the doc comment in the tag factory. ChooseCertificatePresenter_Factory implements the raw Factory type and returns Object from get() via createPresenter(). I'll keep that shape and only change the type names. Separately, SearchPresenterFactory's view provider should be typed Provider<SearchView> rather than SearchView2, which probably matches what SearchPresenter actually takes. Callers of these create() methods probably need checking so that they pass matching types.

A test should build NearbyPresenter_Factory through create() with stub providers and a recording MembersInjector. It should assert three things. First, each get() returns a distinct NearbyPresenter. Second, the presenter received the provider values in the expected constructor positions. Third, the members injector was invoked on exactly that instance. A similar small test for NearbyTagPresenter_Factory is worth having, and compiling the component graph confirms the types line up.